The Compose group calls across the settings and privacy screens use the opaque pair `composer.T(key)` and `composer.p(false)`. Readers can't tell which call opens a replaceable group and which closes it, and that makes balance bugs easy. Make every such call state its purpose by name.

In the label lambda, each branch opens a group with `composer.T(key)`, computes the label through `PrivacySettingsUi.autoDeleteLabel` or `visibilityLabel`, and closes it with `composer.p(false)`. The `false` argument carries no meaning at the call site. The same pairing appears in many other lambdas: sheet pages, folder settings, the user list, privacy panel content and the blocked users page. So I'm switching to `startReplaceGroup(key)` and `endReplaceGroup()` everywhere at once rather than file by file. A mixed codebase would keep the ambiguity.

The keys stay exactly as they are, and so does the order of calls relative to the label computation and the remembered slot logic. Only the names change, so group structure should be identical. A few comments still mention `composer.T` and `composer.p(false)`, for example the one after `endReplaceGroup` here and the one in `UserListSection`. Those probably need updating to the new names. I still need to check that `startReplaceGroup` and `endReplaceGroup` exist on `Composer` with the same semantics as the old calls. A test should confirm that the labels and the empty-list and null branches still render unchanged.